The quick-lookup key handling decides what to do with Enter, the arrow keys, Escape and Space by comparing raw integer key codes such as 10, 40 and 27, and it relies on trailing comments to explain them. This is hard to read and easy to get wrong when editing. The key checks should be written so that each one names its key directly, and the behaviour of every key must stay exactly as it is.

The key listener for the quick-lookup popup only acts when cellP.popup exists. It then branches on e.getKeyCode() against literal numbers. 10 accepts the selection if the popup is visible. 40 and 38 handle down and up, 39 handles the right arrow, 27 hides the popup, and 32 sets the key code to 0 even when the popup is hidden. The meaning of each branch depends on a comment next to the number. A reader has to trust that comment or look the number up, and a typo in a number would still compile and quietly bind the wrong key. Java already provides the KeyEvent.VK_* constants, and they have these same values: VK_ENTER is 10, VK_DOWN 40, VK_UP 38, VK_RIGHT 39, VK_ESCAPE 27 and VK_SPACE 32. Swapping them in changes no behaviour, and the comments become unnecessary.

I am keeping the if/else-if chain rather than turning it into a switch, so that the change stays a plain substitution that is easy to review. The bodies stay untouched, including the setKeyCode(0) and consume() calls. The same magic 10 also appears in keyPressed in QuickLookup, with a comment calling it Enter. I'll change that to VK_ENTER too, so both places read the same way. No test should see any difference. An existing key-handling test, if there is one, should pass unchanged.